Once a listener backs out of the player screen, the bottom dock has to take over. It should stay visible with the audiobook's title and author, show whether the title is playing or paused, pause and resume it from its play/pause button, and reopen the full player screen when tapped. Right now the dock is not connected to the running playback, so it cannot show or control it. That leaves the listener without a way to manage the book from the rest of the app.

When the activity binds to PlayerService, the connection stores the binder in activity.playerBinder. The activity's playback view model then follows the service's dock state, sleep option and speed, and the service's events go to the activity's event handler. The dock's controls in binding.contentLayout never receive the service's player, though. Its play/pause button has nothing to drive, and its playerState has nothing to follow. Nothing routes the chapter that is playing into the view model either, and the dock should show once a chapter plays. I plan to set contentLayout.player to the service's exoPlayer on connect and clear it on disconnect. I also want to observe currentChapterIndex through MainEventRouter(3) and mark isPlaying true in the view model. I could make the dock look up the service through playerBinder on every click instead. Holding the player directly is better, because it lets the dock reflect PLAYING or PAUSED on its own and lets resetPlayback stop playback there.

Disconnect needs care. The new observer has to be removed with the others, and the player reference has to be nulled so the dock does not drive a dead service. The test should start playback and wait for the player host. It then sends back as a down/up key pair to the dialog and waits until the dialog is no longer added. Next it checks that playerBar is visible with "The Lighthouse Keeper" by "Ana Marin" and that the dock state is PLAYING. After clicking play/pause it expects the player to stop and the dock to show PAUSED, and a tap on playerBar should bring the player host back.